The controller-parameter widget in the parameter editor is still typed on ImplementationParameter. The core now exposes controller parameters through ControlBlock and X2cBlock as ControllerParameter. The widget and its Dummy subclass should take ControllerParameter so the editor builds and uses the same type as the core.

X2cParameterWidgetControllerParam stores whatever parameter object it is handed in a protected field, controllerParameter. Its constructor accepts an ImplementationParameter. The Xcos parameter editor gets each parameter from x2cBlock.getUsedControllerParameter(pn). That method now returns a ControllerParameter, because ControlBlock's accessors are being renamed to getUsedControllerParameter and getUsedControllerParameterNames. Once that happens, the old type in the widget no longer matches what callers pass in.

I'm retyping the import, the field and the constructor parameter to ControllerParameter, and not adapting or converting between the two types. The rename is project-wide, and a shim would keep the old name alive. Subclasses pass their parameter to this constructor through super, so X2cParameterWidgetControllerParam_Dummy also has to change its constructor parameter. Any other subclass probably needs the same fix and still needs a look. There is no behavior change, so the main check is that the editor compiles and that a Dummy widget built from a ControlBlock's controller parameter still shows its value.